When an action asks the home screen to open a particular section before the home content has finished showing, that section is not selected once the screen appears. The user lands on the wrong tab instead. The requested section should be selected as soon as the home tabs are ready.

Today the action lambda calls `home.selectFirstTab(0)` and then looks up the fragment in `R.id.content`. If that fragment is a `HomeFragment`, the lambda selects the section directly. Otherwise it stores `secondArg` in `home.pendingSection`. The state handling that builds the tabs probably reads the activity's `section` property rather than `pendingSection`, so the stored value is likely never applied. Rather than teach that handler about a second field, I'll write the deferred value into `HomeActivity.section`, which the tab-building path already uses. That keeps a single source of truth.

`section` is a Kotlin property, so assigning it from Java as a field needs `@JvmField` on the declaration in `HomeActivity`. I'll also check whether `pendingSection` has any remaining readers or writers and drop it if it is unused. The `HomeFragment` branch stays as it is.

A test should start the action while the home content is not yet a `HomeFragment`, let the tabs build, and confirm the requested section ends up selected. A second check should confirm that the already-showing case still selects the section directly.